The main navigation screen has fallen out of step with the code around it. The tab fragment helper, the category pager adapter, the app tour, the intent keys and several fragments now have different entry points, so the screen no longer builds. Menu and first-launch actions should again open the dashboard help tour. Screens should stack over, or replace, the top of the current tab. A journey notification should still open the full journey view. "OK" on the new-user guide should switch to the main tab and start its guide. Nothing else about how the screen behaves should change.

Right now this activity calls APIs that the surrounding code no longer offers. It still starts the tour by building an AwakenedTour and calling start(). It reads the journey extra through IntentKeys.JOURNEY_ID. It drives tab stacks through TabFragmentHelper.pushFragment and replaceTopFragment. It hands the tab list to the pager with setTabs. The reworked TabFragmentHelper exposes addFragment, which opens a screen on the section's stack and hides the one it covers. It also exposes replaceFragment, which puts a screen in place of the top one, or opens it if only the root is showing. CategoryPagerAdapter now takes its list through setTabFragments. So the task is mostly to bring each call site in line, not to redesign anything.

The tab helpers map one to one. refreshFragmentDelayed and showFragmentNoDrawer want a new screen on top, so they go to addFragment. replaceCurrentFragment and showFragmentWithoutTabs want to swap the top, so they go to replaceFragment. All four keep passing the section from tabFragments at viewPager.getCurrentItem(), which is what the helper keys its stacks on. I'm not adding a wrapper that keeps the old names, because that would hide the add-versus-replace difference the helper now states plainly.

The three tour entry points (menu, startTour, startAppTour) all move to DashboardTour and scheduleHelpMeNowTour. I'll leave them as three separate methods rather than fold them together, to keep this change a straight update of call sites. The remaining renames are DisplayContentFragment.newMenuFragment for the non-FAQ menu categories, DashboardFragment.scrollToTop in refreshCurrentTab, and the learn callbacks. The learn callbacks become onNextCategory and onPreviousCategory, forwarding a position to LearnProgramListFragment's showNextLevel and showPreviousLevel. I still need to confirm that the listener interface and those fragment methods have exactly these signatures, with the null first argument. In setTabTypeface, tabView is declared as View, but the code calls getChildAt on it, so it must be typed as ViewGroup.

Two edits touch behaviour and need care. The journey extra moves to IntentKeys.journeyIdKey, and this key is read from incoming extras, probably from a notification payload. If its string value differs from the old constant, existing pushes would stop opening FullJourneyActivity, so I need to check the value, not just the name. The "LevelId" extra is still parsed unguarded, as before. The new-user guide handler changes from position 1 to 3, both for getFragmentAt and for bottomNavigationView.setCurrentItem. This is probably because the main tab now sits at that index. The instanceof MainTabFragment check means a wrong index just does nothing instead of crashing. Also, getFragmentAt returns null outside the list bounds, and instanceof is false on null.

Beyond this activity, TabFragmentHelper's init and release are presumably wired in the activity's lifecycle code. That code is outside these hunks and I should verify it. Any other callers of the old helper or adapter names also need the same update.

A test should open the screen and check three things. Showing a fragment without the drawer should grow the current section's stack. Showing one without tabs should replace the top entry and leave the depth unchanged. Confirming the new-user guide should select the tab at position 3 and start the main tab's guide. A launch intent that carries the journey extra under the new key should start FullJourneyActivity with the parsed integer id. Each menu route that used to start the tour should now schedule the dashboard tour.